After a row of at least 2 km is uploaded, the "Row 2 km" task should count as done, pay its points, and show up after the next app start. Today it is not checked: the home task card should read two tasks done today, and my points should include the 10 for Row 2 km along with the 10 for the first row. Without this, users see stale task and point totals after restarting.

The existing test for U8 signs in, uploads a row, and checks that today's distance quest counts it and that the first series shows "2" of "/5". It stops there and does not look at H1, where reaching 2 km does the "Row 2 km" task and pays its points. That part only surfaces on the next start, when the home task card reloads. The backend's later reads should reflect it, and probably other files have to change so that the write actually records the task and its points. I want this same test to cover it, because it already sets up the 2 km row.

To model a restart, I stop the running program and make a fresh one, so `program` changes from val to var. The `@After` teardown then stops the new instance. After signing in again, I wait until the first item of `rv_home` shows "今日完成任务2个". Then I switch to the profile tab and expect "35": 15 points from before, plus 10 for the first row, plus 10 for Row 2 km. The test should pin both the task count and the point total, so that a missed or double payout fails.